The notification permission action and the account info screen both downcast values that are only loosely typed. A wrong value fails at runtime with a ClassCastException instead of at compile time. They should take properly typed values so a mismatch is caught when building.

Right now NotificationPermissionAction's invoke switches on actionId. Case 0 reports a denied permission by sending ResponseNotificationPermission(false), and every other id reports it granted with true. Both branches first cast $viewModel to NotificationsAndPromptViewModel before calling onProceedIntentNotification. The cast is only needed because $viewModel is probably declared with a wider type than it really holds. AccountInfoView has the same pattern: it casts LocalGraphScopedViewModel.current to NavigatorInterface, and its own comment warns this throws unless the provided value implements that interface.

I would rather declare the real types than keep the casts or guard them with instanceof checks, which would only hide a wiring mistake. So $viewModel gets the view model type, and the graph-scoped composition local should expose a navigator-capable type. Then both call sites drop the casts. Whatever builds this action and whatever provides the local probably need their signatures updated as well, and that still needs a look. A test should pin down that actionId 0 sends false and any other id sends true, and that the screen gets a usable navigator without casting.